The splash screen's field names do not say what the fields hold. The AuthManager is called "helper", and the LiveData that carries the next screen's Intent is called "intentLiveData". The screen also still refers to the old name of the shared activity base's remote-config field, and its splash classes now live in their own package. The splash screen should compile against the reworked base and packages, and its names should read clearly. Its behaviour must stay the same: the remote-config fetch still runs, and so does the navigate-then-finish flow.

SplashActivity extends BaseActivity. In onStart it reads the inherited firebaseRemoteConfig and pulls the fetch handler's minimum fetch interval from it. The shared base in app.ui.base now exposes that Firebase config as remoteConfig, so the old reference no longer resolves. I'll read this.remoteConfig instead and keep the rest of onStart unchanged. SplashViewModel and AuthCheckRunnable now belong to app.splash, so they need explicit imports. Without those imports, the generic parameter and navigate(), which posts AuthCheckRunnable on a Handler, won't compile.

While I'm here I'll rename two fields. The AuthManager field becomes authenticationManager, which matches the same rename in BrireNoFragment, where that field was misleadingly called "adapter". The r_2<Intent> becomes navigation, because its only job is to carry where to go next: the observer in onCreate starts that Intent and finishes the splash. These are public fields, so anything that writes or reads them needs a look. AuthCheckRunnable probably posts to the Intent LiveData. The dependency-injection setup probably assigns the AuthManager by field name. Both need updating along with this. No other behaviour should change. A test should confirm that onStart still fetches remote config. It should also confirm that posting an Intent to navigation starts that activity and finishes the splash.